The login form binding, like several sibling bindings, calls its data-binding base through single-letter methods such as f(), j(), l(), r() and b(51). It also has no way to receive its selected value through the generic variable-setting path, so only a direct call to setSelected reaches it. The bindings should use the standard ViewDataBinding lifecycle names. The selected variable (id 51) should be settable generically, so the binding works with the normal data-binding machinery and can be read.

Right now the constructor tags the root by calling root.setTag(R.id.dataBinding, this) and then calls l(). l() sets dirtyFlags to 2 under the lock and calls r(). f() takes the pending bits and resets them. Under mask 3, bit 1 (a new selected value) or bit 2 (a full rebind) recomputes the icon visibility. j() reports whether any bits are pending. setSelected sets bit 1, calls b(51) and then super.r(). These are clearly the execute, hasPending, invalidateAll, requestRebind and notifyPropertyChanged hooks, but their names are unclear. The class also lacks a setVariable override, so a generic setVariable(51, …) does nothing for it.

I'm renaming them to the standard names: setRootTag(root), invalidateAll(), executeBindings() (protected, as the base declares it), hasPendingBindings(), requestRebind() and notifyPropertyChanged(51). I'll also add setVariable, which sends id 51 to setSelected with a Boolean cast and returns true, and returns false for any other id. The dirty-bit logic stays as it is; only names and the comments that mention f() change. The sibling bindings get the same treatment. SplashBindingImpl and SettingsNotificationsBinding switch from poking includedToolbar.k to setContainedBinding, and from g() to executeBindingsOn. Other subclasses of these bases probably still call the old names and need a look, or the build will break.

A null passed for id 51 still reaches setSelected and should behave like a direct null selection. A wrong type would throw a ClassCastException. A test should check that setVariable(51, true) returns true and marks bindings pending. It should check that an unknown id returns false. It should also check that after executePendingBindings the icon visibility follows the selected value.